When a multicenter group is given its Markush bond, only the central atom is created at the middle of the group's atoms. No actual bond comes from it, so the position-variable attachment never appears in the molecule. The helper should produce a real bond from the center, drawn pointing away from the rest of the molecule so it reads clearly.

Right now addMarkushBond averages the coordinates of the group's atoms, puts a MULTICENTER atom there, adds it to the parent molecule and sets it as the central atom. The comment says "a bond drawn from that atom" is the Markush bond, but no bond is ever drawn. Every caller is left with a dangling center and no variable-position substituent. I'll finish the job inside the helper. I add a new carbon atom, bond it to the center with a MolBond and add both to the parent.

For the direction I take the parent's calcCenter before the center atom is added, so the new atom doesn't shift it. I then step 1.54 along the unit vector from that molecular center to the group center, using x and y only and keeping the center's z. If the two centers nearly coincide (distance at most 1e-3), the direction is undefined, so I fall back to +x. A test should check three things: the bond count goes up by one, the end atom sits 1.54 from the center on the side away from the molecule's center, and the degenerate case places it along +x.